The QR configuration tests are hard to read. Every test spells out the same path by hand: open the account list, go to the chooser, pick a row, then find the QR screen and the requests it made. The state is also tucked into a small holder object, so `screens.qr` and `screens.gallery` show up on nearly every line. Each test should read as the steps a user takes (where they start, which picture, what the app does) with no bookkeeping in between. Coverage and the checked behaviour must stay exactly as they are.

Right now the test keeps its state in a private nested `HomeScreens` holder with four slots: the screen that asked, the `QRCodeActivity`, the gallery request and the request that started the QR screen. `qrScreen(home)` builds a new holder each time and stores it in the `screens` field. `chooser()` only gets as far as the chooser fragment. So each account test goes on to fetch the chooser's activity and pick the row by string, and the picture-row tests call `qrScreen(home)` themselves. The two LDAP tests each repeat three lines to open the LDAP fragment and tap "qr_code_picture". Two tests also repeat the pair of lines that click `start_scan` and catch the next gallery request.

The holder does nothing that plain fields can't do. JUnit builds a new test instance for every test method, so instance fields already start fresh each time. I'll make `home`, `qr`, `gallery` and `asked` fields and remove the class. I'll give the repeated paths names. `chooser(row)` opens the list, reaches the chooser, records its activity as `home`, picks the row with that string id, and still returns the fragment for the camera test that needs it. A helper for the LDAP path sets `home` and calls `qrScreen()`, and a small helper asks the gallery again from the QR screen's button. `qrScreen()` then only has to fill the fields from `home`.

I considered letting `chooser` also call `qrScreen()`. That doesn't work for the camera-scan rows. There the QR screen starts `MipcaCaptureActivity` rather than the gallery, so the tests need different requests. The picture-row tests therefore call `qrScreen()` themselves after `chooser`. The test without a camera keeps its own local `qr`, which shadows the field. That is harmless because it never calls the shared helpers that read the field.

I'll shorten a few other spots. In `pick`, the image has the same scale on both axes, and the QR matrix is probably square, so one side length covers both width and height. Some pairs of assertions fold into one comparison of joined strings: action plus type for the gallery intent, action plus data for the opened link. A failure still prints both values, so nothing becomes harder to diagnose. In `returned()` I plan to drop the `assertTrue(qr.isFinishing())` that follows `waitFor`. Before I do, I need to check that `SettingsScreens.waitFor` fails on timeout and doesn't just return. If it only returns, the later checks on result code and nvram would probably still catch a QR screen that never finished, but with a less direct message.

In the camera test I want to register a plain `new Camera.CameraInfo()` in place of setting back-facing with orientation 90. As far as I know, the default facing value is the back camera's, but the orientation drops from 90 to the default. I need to confirm that `MipcaCaptureActivity` doesn't rotate the preview or the decode region based on orientation in a way the synthetic frame depends on. If decoding the frame breaks, the orientation has to come back. I'll also rename the reflected field handle from `opened` to `held`, so it no longer reads like the `opened` intent in another test.

Behaviour needs to stay put, and the tests should still pin down the same things. Applying an account from a picture writes the nvram keys and outbound proxy and shows the success toast. The overwrite or add dialog lists the existing accounts and slots the new one in the free place. The LDAP picture writes its keys and shows the LDAP settings screen. Plain text, a foreign config and a URL are shown or opened as they are. Unusable account configs fail with the toast and leave the QR screen open. Having no camera returns to the chooser, and a camera frame holding the code gets decoded and applied. The whole suite has to pass unchanged apart from this restructuring.